The knowledge center refresh has three problems. If the store's listing arrives but is not valid JSON, the load throws instead of reporting failure, and the app can crash. If a row cannot be written to the local database partway through, that exception also escapes instead of the load returning false. And document icons are saved under their bare file name, so two icons in different folders with the same name overwrite each other and documents show the wrong picture. Bad listings and unstorable rows should make the load report failure, and each icon should keep its own file.

Today `load()` fetches the listing with `get(LIST_URL)` and parses it with Gson. Only `IOException` is caught, so a network failure returns false before anything is touched. Gson reports malformed or wrongly shaped input through `JsonParseException`, which is unchecked, so it escapes `load()` uncaught. After parsing, the helper clears every table and walks the groups, inserting each group icon, leaflet, product booklet, parts bulletin and exploded view. Any exception from an insert also propagates out of `load()`.

For the parse, the simplest fix is to catch `JsonParseException` together with `IOException`. Parsing happens before the database helper is even created, so a bad listing still returns false without clearing anything. That matches the existing doc comment's promise to keep what is stored when the listing cannot be had.

For inserts, I wrap the whole group loop in one try and catch `android.database.SQLException`, which is unchecked, and return false. Whether the helper's insert methods actually throw, or instead report failure some other way, probably depends on how they are written, and that still needs a look. Catching here is what turns a thrown insert failure into the boolean result instead of an exception. I use a single try around the loop rather than one per insert, because the intent is that the first row that cannot be stored ends the load. Per-insert handling would quietly skip rows and still report success. This catch sits after the tables have been cleared, so the doc comment should only state that false is returned when a row cannot be stored. It must not claim that the earlier data is kept in that case.

For icons, the one-argument `icon(path)` currently names the saved file by the segment after the last '/'. Many documents in the store probably reuse names such as a generic image name in different folders, which is the same reason group icons are already saved as "group_" plus the group name. Building the name from the whole path with '/' replaced by '_' keeps the files distinct and still yields a flat name for the app's files directory. The two-argument `icon` and the group-icon naming stay as they are. Icons saved under old names are not reused under the new ones, so the next load writes fresh files.

Tests should cover three cases. A listing that is not valid JSON should make `load()` return false and leave the stored tables intact. An insert that throws `SQLException` should make `load()` return false instead of throwing. And two documents whose image paths share a last segment but differ in folder should end up with different stored icon names, each holding its own image.